Clean up redundant casts in ThMsgHandler.channelRead. The message is cast to ThMsg once into rMsg, but the code adds extra parentheses there and casts msg to ThMsg a second time in the location branch. This makes the handler noisier to read and invites drift. Behaviour should stay identical.

Right now channelRead casts msg to ThMsg once into rMsg, with needless parentheses around the cast. Further down, in the msgID 12384 location branch, it casts msg to ThMsg again to read the body, even though rMsg already holds that same reference. The second cast only duplicates work and hides that both expressions point to the same object. I'm dropping the extra parentheses and reading the body through rMsg. I considered reusing the local body that rMsg.getBody() already gave, but calling rMsg.getBody() keeps the edit to removing the redundant cast, and body's value in that branch still needs a look, so I won't change it.

The explicit (ThLocation) cast must stay, since getBody() returns Object. The early null-body drop is unaffected. Nothing else in this file needs changing. This belongs with the same cast cleanup in the neighbouring decoders and handlers. No new test is needed, though an existing location-message test should pass unchanged.